GameFlowActivity2 collects the view model's one-shot events through an extension imported from an opaque package named `f7`, called as `H()`, which is unreadable and fragile. The collection should use the standard kotlinx.coroutines channel-to-flow conversion, so event delivery is clear and maintainable and keeps working as it does today.

Right now the activity launches in lifecycleScope and, inside repeatOnLifecycle(STARTED), calls viewModel.events.H().collect(::onEvent). The name `H` says nothing about what it does. It probably turns the events channel into a flow. The comment above the block says collection restarts on each start, so the conversion has to behave well when it is re-collected. receiveAsFlow() fits: each event reaches exactly one collector, and when repeatOnLifecycle cancels collection on stop, the channel stays open and pending events wait for the next start. I prefer it over consumeAsFlow(), because that one allows a single collection only and would fail on the second start.

This relies on `events` being a Channel. I still need to check that in the view model, and to check whether anything else uses the `f7` import before dropping it. A test should confirm that an event sent while stopped is delivered after restart, and only once.